The delivery check screen no longer compiles against the updated shared helpers. The media adapter now exposes its delete and retry callbacks as assignable properties. The delivery option model's boolean is now named in the "is" style. The technician chooser dialog takes its confirm callback as a named argument. The screen should be updated to match so it builds again and behaves exactly as before.

This activity still calls setOnDeleteMedia and setOnRetryMedia on the adapter. It sets expected on each DeliveryOption and passes a trailing lambda to ChooseTechDialog.fastShow. Those shapes come from the old helper APIs. The adapter now has onDeleteMedia and onRetryMedia as function-typed properties. DeliveryOption's flag is isExpected. fastShow probably gained other optional parameters, so a bare trailing lambda no longer lands on the confirm callback. I keep the same bodies and only change how they are wired. The delete and retry lambdas still call mediaVM.removeByKey and retryByKey with item.title and media.mediaId. The pass option still gets true and the fail option false. The confirm handler still stores techUser, saves "质检员:" plus the name to SPUtil under camera_user_name, and updates deliveryPerson.

I pass onConfirm by name rather than relying on argument position, so adding more optional callbacks later can't silently rebind it. Other callers of these helpers likely need the same update and still need a look. To test, deleting or retrying media should hit the view model with the right key. The first option should carry isExpected true. Confirming a technician should persist the name and show it on the label.